In RenderResolverEntity.getParameter, the local variables carry generic names, expr and expr2, that say nothing about which kind of entity parameter each holds. Rename them so the bool and float lookups are clear at a glance, with no change in behaviour.

getParameter tries RenderEntityParameterBool.parse on the name first and returns that result if it is not null. Otherwise it tries RenderEntityParameterFloat.parse and returns that result, or null. The logic is fine, but the locals are named expr and expr2. The trailing 2 hints at a second attempt rather than at what the value is. Naming them boolParameter and floatParameter matches their types and the bool-then-float fallback. I am doing similar readability cleanup in ModelVariableUpdater, where single-use locals get inlined.

I keep the control flow exactly as it is, including the redundant ternary that returns null when the value is already null. Simplifying that would be a separate change. The method also returns IExpression, so renaming the locals is purely cosmetic. Nothing else needs to change. Any existing test that resolves a bool name, a float name and an unknown name (the last expecting null) should still pass unchanged.